Three fragments still carry the template placeholder name `param1` for the one value they receive through `newInstance`. In the curriculum fragment that value is the module identifier. It picks the title, the header section, the search screen's "modularId" extra and the presenter call. In the course brief and course chapter fragments it is the course identifier. The generic name hides what the value means. It is easy to confuse with the Int `modularId` field that the brief fragment already has. Each fragment should name the value for what it is, and behaviour should not change.

Today `CurriculumFragment` reads a string from its arguments into `param1`, falling back to "1" when the bundle has no entry. It then uses it everywhere. `titleArray[param1.toInt()]` sets the title. It becomes the "modularId" extra for `CourseSearchActivity` and the second argument to `CourseMainAdapter`. It goes to `curriculumPresenter.init` on refresh. It also drives a chain of `when` branches that build the header `CourseTypeEntity`, the `TopEntity` and the boutique or course lists for "2" and "4". So the value is plainly a module id. The code already calls it that when it hands it on to the search screen. The name `param1` gives a reader none of that.

`CourseBriefFragment` and `CourseChapterFragment` do the same thing with a different meaning. Their `param1` is sent to `courseBriefPresenter.initData` and `courseChapterPresenter.initChapter`, so it is the course being shown. The brief fragment also has `var modularId = 0`, read from the activity intent. Next to that field, the generic `param1` is confusing. It also rules out calling the string anything module-related there. I'll name it `courseId` in both course fragments and `modularId` in the curriculum fragment. The last choice matches the key it is already forwarded under.

I could also rename `ARG_PARAM1`, or change the bundle key string, which at least in the chapter fragment is literally "param1". I'll leave both alone. The key is only a storage detail between `newInstance` and the reading code. Changing its value would touch saved-instance restoration without making anything clearer. Keeping it means every caller and every restored bundle keeps working exactly as before. The rename stays purely local to each class: the private field, the `newInstance` parameter, and every read site.

Because this is a rename, the main risk is a missed use. In the curriculum fragment the value appears in many `when (…)` subjects and string comparisons inside the success callback. Each of these has to switch together, or the file will not compile, which is a useful safety net. The explanatory comments also mention the old name. They describe the parse-and-index requirement in `initView` and why the adapter is built there rather than at declaration. They need the new name too, or they will describe a variable that no longer exists. In the brief fragment I have to be careful not to collide with the existing Int `modularId`. Using `courseId` there avoids that, and the check `modularId != 2` keeps referring to the intent-derived Int.

Callers of the three `newInstance` functions pass arguments by position as far as I expect. The parameter rename is then invisible to them. Any call using the named argument `param1 =` would break, so a project-wide search for that is still worth doing before I finish. The fallback "1" for a missing key, and the empty-string initial value, stay exactly as they are.

A test should pin down that nothing observable moves. `CurriculumFragment.newInstance("4")` should still produce the title at index 4. The search click should still send an Int 4 under "modularId". The presenter should still receive "4" on refresh, and the "4" branches should still pick the lecture list and the offline category. For the course fragments, `newInstance("someId")` should still deliver that same string to `initData` and `initChapter` whenever `modularId` is not 2, and skip the call when it is.